Page names, room status labels and similar values are written as raw string literals at each call site, for example "room" for openPage and "空闲中"/"游戏中" for room states. A typo in one place fails silently, and renaming is risky. These values should each be defined in one place so that every caller stays consistent.

In this helper the room click handler calls URLManager.openPage with the literal "room". updateStateView compares room.DisplayStatus against the literals "空闲中" and "游戏中" to pick bg_state_free or bg_state_play and to hide ivSubState. Other classes do the same thing with "profile", "faq", "recharge", gender strings, API paths and log tags. Nothing ties these copies together, so a misspelling would simply open the wrong page or fall through to the else branch without any error.

I'll reference shared constants here: URLManager.PAGE_ROOM for the page and Room.STATE_TEXT_IDLE / Room.STATE_TEXT_PLAYING for the states. I keep the constant.equals(value) order so a null DisplayStatus still lands in the else branch. The constants have to carry exactly the current literal values, or routing and state styling would change. URLManager and Room still need checking to make sure they define them. A test should pin down that openPage with PAGE_ROOM still resolves to the room page, and that each status text still selects the same background.